The Hilt base class for the navigation bar menu bottom sheet fragment builds its fragment context wrappers by constructing the wrapper class directly, in two places. That bypasses the fragment component manager, so any shared logic for creating these wrappers never reaches this fragment. The retained-fragment guard in onAttach also calls a precondition helper whose name is unclear. Wrapper creation should go through the shared fragment component manager, and the guard should use the clearly named state check, with unchanged behaviour.

Right now initializeContext creates the kept contextWrapper with new ViewComponentManager.FragmentContextWrapper over super.getContext(), but only the first time, while the field is still null. onGetLayoutInflater builds a second wrapper the same way around the inflater before cloning it. Because both sites call the constructor themselves, they go around whatever FragmentComponentManager does when it makes wrappers. I want both sites to call FragmentComponentManager.createContextWrapper so there is one factory. I considered keeping the constructor and moving only one site, but then the two paths could drift apart. The field is typed as FragmentContextWrapper and onAttach reads it as that type, so in initializeContext I cast the factory's result. The inflater path needs no cast, because cloneInContext accepts any Context.

The cast is the edge case. If the factory ever returns some other wrapper type, initializeContext throws a ClassCastException. I still need to confirm that createContextWrapper exists in FragmentComponentManager and returns a FragmentContextWrapper for a fragment. In onAttach I swap Preconditions.a for Preconditions.checkState, keeping the same condition and message, and check that checkState is available. A test should confirm three things: initializeContext wraps only once, the inflater's context leads back to the fragment, and attaching again with a different activity still fails with the "onAttach called multiple times with different Context!" message.